The account form's data binding calls view-model accessors that no longer match the account form view model. It still asks for the email, server, name, port hint, loading state, option visibility, switch state and filter state, and its two click handlers call an icon-click action and a clear-form action. As a result the binding does not line up with the view model and the form cannot be wired to it. Each field, hint, visibility toggle, switch and button should bind to the view model's current username, nickname, server URL, login, portal/playlist and protocol members, so the account form works again.

The binding reads and writes the view model in three places. Three inverse listeners push text from tvAndroidTextView2, tvAndroidTextView4 and tvAndroidTextView9 into MutableLiveData obtained from getEmail, getServer and getName. The rebind pass pulls LiveData for the dirty-flag groups 0xc01, 0xc04, 0xc08, 0xc10 and 0xd00, plus the loading, option-visibility and filter-state groups. The click dispatcher maps sourceId 1 to onIconClick and 2 to clearForm. The account form view model now appears to expose these members under different names: username, nickname, server URL, a server URL tip, loading, portal-fields and playlist-fields visibility, require-login, plus pickPlaylistFile and resetProtocol. So every call site here points at a member that probably no longer exists.

The mapping follows the views. tvAndroidTextView2 becomes getUsername, tvAndroidTextView4 becomes getNickname, and tvAndroidTextView9 becomes getServerUrl, both for its text and for its inverse listener. The hint on tvAndroidTextView9 comes from getServerUrlTip, which fits because the hint belongs to the server URL field. getLoadingState becomes getLoading, getOptionVisibility becomes getPortalFieldsVisible, getSwitchState becomes getRequireLogin, and getFilterState becomes getPlaylistFieldsVisible. Click id 1 goes to pickPlaylistFile and id 2 to resetProtocol.

I could instead add old-name aliases to the view model, which the search view model now does for its own binding. Here the view model's names describe what the form actually edits, and the binding is only glue. Aliases would keep the misleading email/server/name vocabulary alive in two places. So I retarget the binding and leave the view model alone. I keep the local variable names such as viewModelEmail and viewModelServer, and the dirty-flag masks, as they are, to limit churn. I update the comments so they name the new getters.

The types must still line up, and I need to confirm them in the view model:
- getUsername, getNickname and getServerUrl must return MutableLiveData<String>, because the inverse listeners call setValue on them.
- getServerUrlTip must be LiveData<Integer> holding a string resource id, because setHint(int) treats the value that way.
- getLoading, getPortalFieldsVisible, getRequireLogin and getPlaylistFieldsVisible must be LiveData<Boolean>.

The layout expressions that this binding mirrors probably need the same renames, so the generated and hand-kept code agree. That still needs a look, along with any other binding or activity that calls the old names.

The null handling does not change. Each inverse listener returns early when the view model or its LiveData is null, so text typed before setViewModel is still not stored. The rebind pass substitutes null LiveData when there is no view model. Clicks with no view model, or with an id other than 1 or 2, still do nothing. One thing to watch is that tvAndroidTextView9 receives both a hint and text from two separate members. If getServerUrlTip ever holds something that is not a valid resource id, setHint will fail, so the view model's default for it matters.

A test should set a view model and type into each of the three fields. It should then assert that the value lands in username, nickname and server URL respectively, not in a neighbour. It should also go the other way: set each LiveData and check the matching view's text, the hint resource, and the visibility and checked state driven by the four boolean members. Finally, it should fire both click listeners and confirm that id 1 calls pickPlaylistFile and id 2 calls resetProtocol. A run with a null view model should still throw nothing.